The placement and offer-details helpers read like Java getters rather than Kotlin properties, and the placement conversion still passes the old remote placement field names (value, active, paramValue). Callers should read the offer period and placement details as properties, and the conversion must match the renamed remote placement fields, with no change in behaviour.

Today getOfferPeriod() is an extension function on SubscriptionOfferDetails. It reads the first pricing phase's billingPeriod and maps "P1W" to WEEK, "P1Y" to YEAR and anything else to UNKNOWN. Its doc notes that it throws on an empty phase list. It has no arguments and no side effects, so I am turning it into an offerPeriod extension property with a getter and keeping the same when-expression. The throw on an empty list and the UNKNOWN fallback stay exactly as they are. In PlacementCheckAction, getValueName(), isBlocked() and getDynamicParameter() become properties in the same way, and setStatus starts accepting a nullable result. A null result is not a Paywall, so it falls into the not-blocked branch.

toRemotePlacement passes named arguments, so it has to follow RemotePlacement's renamed parameters, which are probably changing elsewhere: value becomes name, active becomes enabled, paramValue becomes count. The values passed stay the same. Every caller of getOfferPeriod() or isBlocked() still needs a look and an update to property access. Tests should pin down three things: the week, year and unknown period mapping; that count is -1 when shouldCheckDynamicParam() is false or there is no dynamic parameter; and that enabled defaults to true.